Toast calls are inconsistent across the app. Callers use several differently named helper methods: showToast, showText, showResource and showTextRes, for the same job of showing a short message from a string or a string resource. Callers in this fragment and elsewhere should use one uniform toast entry point. That makes the code easier to read, and a missing or null context should not cause trouble.

In IndexFragment, the insufficient-points check, the add-to-cart success and error callbacks, and a later onError handler all call ToastHelper.showToast. They pass either a literal string, the R.string.add_car_hide resource id, error.getInfo() or error.detail. Other screens reach the same behaviour through showText, showResource or showTextRes, so the toast API has split by name rather than by meaning. I am consolidating on a single overloaded ToastHelper.show, with one String variant and one int resource variant, each taking a Context. I prefer this to keeping aliases because overloading on the argument type already separates text from resources, and the caller never has to pick a name. The new helper returns without doing anything when the context is null. That matters for callbacks that fire after the fragment detaches and getActivity() returns null.

Every call site across the module has to move at once, because the old method names go away. For the test, I want to confirm that a string and a resource id each produce the expected short toast, and that a null context does nothing. error.detail versus getInfo() stays as it is.